The player screen test in the classical music module, and the matching one in the bird sounds module, waits for the background picture behind the song texts and then checks text contrast while the first item is still playing. The test sound is only half a second long, so playback can end before the picture loads, and that makes the test flaky. The player screenshot and the contrast check should run against a stable, paused screen.

Right now, after `awaitShown(p.played[0])`, the test waits on the main looper for `currentSongBackground.drawable`, which Picasso loads. It then renders the dialog's decor view, writes `classical_music_player.png`, and asserts a contrast of at least 3 for `currentSongName`, `addToFavoritesBtn`, `dontLikeAdsLabel` and `dontLikeAdsBtn`. Only after that does it tap `pauseBtn` and wait for STATE_PAUSED. The sound is half a second long. If the image load takes longer than that, the track probably finishes or moves on while the test is still waiting. The later pause tap and the `awaitPlayer(STATE_PAUSED, p.played[0].id)` check would then act on a player that is in a different state from the one the test expects.

I'll move the pause step so it comes right after the first item is shown. I'll move the wait for the background drawable, the screenshot and the contrast assertions so they come after the play-button visibility checks. While paused, nothing moves under the test, so Picasso can take as long as it needs. I'd rather do this than lengthen the test sound or add timeouts, because it removes the race instead of widening the window. The comment should say why the wait happens while paused. In the paused state the play button shows rather than the pause button, and that does not change which views go into the contrast list. The bird sounds test has the same order and the same half-second sound, so it gets the same reordering, keeping `bird_sounds_player.png` as its file name. The `nextBtn` step that follows stays unchanged in both tests.